The shared application state and the level model carry misleading names. The current level index is called "count", the level list "items", the level's song file "status", and its pass flag "subtitle". Code that opens a level, such as the level game and the level grid, is hard to read and easy to get wrong. These should read as what they are: levels, level index, file path, and passed.

Right now the level game's loadLevel reads the song with application.getItems().get(application.getCount()), casts the result to ItemModel and takes getStatus() as the file path. The "next" button in the result popup checks getCount() + 1 < getItems().size() before moving to the next level. None of that tells a reader that count is the level index or that status is a song file. The same confusion runs through MyApplication, where "channel" holds the chosen song file and "tracker" holds the audio player. It also runs through ItemModel, where "subtitle" holds the "true"/"false" pass flag.

I'm renaming the accessors themselves, not adding comments or aliases. Keeping both names would leave two ways to reach the same field. The renames are getLevels/setLevels, getLevel/setLevel and getFilePath/setFilePath, plus the pass flag and the others. This is a pure rename, so the behaviour must not change: the same bound check for "next", the same fallback to choosing a level, and the same loadLevel/restart order.

Every caller has to move with it. That means LevelPageFragment, the study-mode song picker, EmigratedmodelActivity's player and level-list handling, and the tests. The class comment also names setCount and getStatus, so it needs updating. The existing grid test is enough to pin this down. It should still see 22 levels, the first level's file path twinkle.learning, and a click on position 2 setting the level to 2 with huanlesong.learning.